The login screen's source refers to helper packages (auth, signin, images, connection, progress, callbacks) that are probably not part of the project. It also calls methods with one- or two-letter names such as q(), b(), d(), a(), f() and h(), whose meaning is unclear. As it stands, the screen likely does not build, and nobody can read what the Google sign-in setup or the error dialogs actually do. Please make the screen use the real public Google Play services, image-loading and app APIs by their documented names. Email, Facebook and Google login should behave as before.

Today the screen builds its Google sign-in options from GoogleSignInOptions.Builder(GoogleSignInOptions.c2) and chains .b(), .d(getString(R.string.default_web_client_id)) and .a(). It then builds a GoogleApiClient with .h(this,this), .b(GoogleAuth.SIGN_IN_API, gso) and .e(). In onStart and onStop it calls googleApiClient.f() and googleApiClient.h(). Every alert from AppUtils.createAlertDialog ends in .q(). A failed Google result is reported through result.getStatus().i() and .h(). The logo is loaded through ImageLoader.with(context), and the imports come from packages like auth.GoogleAuth and signin.GoogleSignInResult. None of these names says what it does, and most of the packages probably do not resolve.

I can't rely on the letters themselves, because the same letter means different things in different places. For example, h is two arguments on the client builder and no arguments on the client. So I work from argument shapes and from what the surrounding code needs. The id token request takes the web client id string, so d is requestIdToken. With b as requestEmail and a as build, the options chain reads as a normal default sign-in. The builder call that takes the activity twice is enableAutoManage, the one taking an API plus options is addApi with Auth.GOOGLE_SIGN_IN_API, and e is build. The lifecycle pair becomes connect and disconnect. On the status object, the call whose result is passed as a dialog message must be getStatusMessage, and the other one is getStatusCode. q() on the dialog is show().

I considered keeping the odd names and adding small wrapper classes under the existing short package names. I'm not doing that. It would preserve names that tell the reader nothing. The companion screens are moving the same way: sign-up already goes to Glide, app.dialogs.LoadingDialog and app.config.Constants, and the cart goes to the real wallet and tasks classes. So the better fix is to import Auth, GoogleSignInResult and ConnectionResult from Play services directly. Glide replaces ImageLoader with the same with/load/placeholder/into chain. LoadingDialog and LoginCallback come from app.dialogs and app.callback.

The edge cases are about behaviour staying put. The sign-in intent must still be started for RC_SIGN_IN. onActivityResult must still route RC_SIGN_IN to handleGoogleResult and everything else to ParseFacebookUtils.onActivityResult. The failure branch should log the message, the status code and the app id string exactly as it does now, then show the same "SignIn Failed" dialog with "Ok". A null status message would reach the dialog as before. I'm not changing that here, only naming the call correctly. ConnectionResult is probably used by the activity's connection-failed callback, since enableAutoManage receives this as the listener. Its import has to point at the Play services class, or that override won't match the interface.

Other things need a look too. The import fix for LoginCallback assumes the callback interface really lives under app.callback, and the same holds for LoadingDialog under app.dialogs. Both match what the sibling screens now import, but I'll confirm the classes exist. The build file also has to declare the Play services auth and Glide dependencies. I'll also check the rest of this class for other single-letter calls outside these hunks.

A test should first confirm the screen compiles against the real libraries. Then it should pin down a few behaviours. Tapping the Google button launches the sign-in intent. A cancelled or failed sign-in shows the alert with the status message. An email login failure shows "SignIn Failed" with the callback's message and dismisses the loading dialog. The logo view gets the placeholder drawable before the remote image loads. The email field is still prefilled from SessionStore's stored user email.